Every converter class routes its lift and lower calls through two separate helper holders. Lifting goes through FfiConverter.FfiConverterHelper, which has two entry points, liftHelper and liftFromBufferHelper. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That leaves several names for what is one RustBuffer round-trip, and it makes the converters inconsistent with the helpers the FfiConverter interface itself is meant to provide. The goal is for all buffer-backed converters, starting with the optional QueryFailure converter, to call one shared set of interface-level defaults for lifting from and lowering into a RustBuffer. Behaviour and public signatures must stay the same.

In FfiConverterOptionalRecordValue, each buffer-facing method delegates to a static helper, and the Object-typed ones also cast. lift, liftFromObject and liftTyped call FfiConverterHelper.liftHelper. liftBuffer and liftBufferTyped call FfiConverterHelper.liftFromBufferHelper. lowerToRustBuffer and lowerBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The two lift entry points take the same this-plus-buffer arguments. Every caller uses them to read a value out of a RustBuffer, so they probably do the same work. The lower path lives on a different type altogether. That split is what I want gone.

My plan is to point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both live on the interface's defaults holder. The existing casts to QueryFailure stay, and so does the RustBuffer.ByValue cast in liftFromObject. The @Nullable2 annotations on liftTyped, liftBufferTyped and lowerBuffer's parameter also stay, because this converter handles an optional record and null must still pass through. One option would be to keep liftFromBufferHelper as a separate name. I am not doing that: folding both lift paths into one default means the converters no longer carry a distinction that callers never relied on. Before I rely on that, I still need to confirm that liftFromBufferHelper had no extra behaviour, such as a different remaining-bytes check, that the new default lacks.

The same mechanical swap has to go into every sibling converter: RecordPairA, RecordPairB, RecordNineFields, the sequence converter, and the others. That keeps the codebase on one set of helpers. After that, the old helper holders can probably be retired once nothing references them. A test should round-trip a null and a non-null QueryFailure through lowerBuffer and liftBufferTyped. It should also check that lift, liftFromObject and liftBuffer return equal values for the same buffer.